The banner logic still reads the member profile, app configuration and promotions data through the older session, config and data-provider calls. The rest of the app is moving to the newer ones, so this code needs to follow. Without that, the banner code no longer fits the rest of the app. Banner behaviour for free and paid members must not change.

Right now getBanner reads the member status from SelfProfileManager.getInstance() and the banner provider from ConfigManager.getInstance().config.appBehavior. For non-paid members it fetches promotions with DataProviderManager's request method, then resolveBanner checks isSuccess before looking at the promotion's discount. Other code in the app, such as the message dialog and the data-collection manager, is switching to LastKnownProfile, AppSession's configuration, DataProviderManager.getData and ApiResponse.isSuccessful. So this class has to switch to the same calls. I will do a direct swap rather than leave an adapter around the old names. That keeps one path for profile and config state, and it is the same approach the neighbouring code takes.

The logic itself stays as it is. Only non-paid members trigger the promotions request. A promotion counts only when it is non-null and discountPercent is above zero, so a 0% promotion still falls through to the configured provider. I need to confirm that LastKnownProfile exposes memberStatus the same way, and that AppSession.configuration carries appBehavior.bannerProvider. A test should check three things: a paid member never triggers getData; a free member with a positive discount gets the promotion banner; and a zero discount, a null promotion or an unsuccessful response probably falls back to the provider.